Failures of the SDK and device authorisation requests in `init` and `connect` go unreported. This covers an unreachable server, a non-200 status and an unparsable reply. The listener never hears of them, so an app cannot tell a failed request from one still pending. Both should report through their usual callback, with code -1 and the failure's text.

Separately, notifications on the 09 characteristic are not reliably enabled after discovery, so bind replies can be lost.

Toasts raised from Bluetooth stack callbacks, which run on threads without a Looper, should still appear rather than fail.

Today the pool task in `init` builds the request, reads the response code and parses the body as JSON. Everything sits in one try whose catch only calls `LogUtil.d`. A non-200 status leaves `msg` empty, so the parse throws and ends in that catch. So does a refused connection or a dropped socket. `connect` has the same shape, so a failure there calls neither `onDeviceAuthcation` nor any connection attempt. In `onServicesDiscovered` the code calls `enableCharacteristicNotification07` and then `enableCharacteristicNotification09` back to back. The GATT accepts one descriptor write at a time, so the second write probably gets dropped while the first is still in flight. Toasts are shown from wherever the caller happens to be. On a stack thread with no Looper, `Toast` cannot be created there.

For the request failures, the simplest fix is to call the listener from the existing catch, guarded by `null != listener`, passing -1 and `e.toString()`. Because the non-200 path already funnels into that catch through the parse failure, one call site per method covers every failure. I do not need separate branches for status codes. -1 cannot be confused with a status the server returns. The listener is still called on the pool thread, as init's doc comment already says, and I update those comments to mention the -1 report.

For 09, I could add a general write queue or a delay, but a delay is fragile. With only two subscriptions, chaining is enough. `enableCharacteristicNotification07` stays the only thing started from `onServicesDiscovered`, and 09's write begins in `onDescriptorWrite` once 07's completes. The edge case is that `onDescriptorWrite` will also fire for 09's own write. It has to start 09 only after the 07 descriptor, or it would loop. For toasts, I post them through a `Handler` on the main `Looper`, so they work from any thread. The cost is that they appear asynchronously.

That asynchrony ripples into callers of the toast in tests. Any check of `ShadowToast.getTextOfLatestToast()` now needs the main looper idled first. That applies to the unauthorised-connect test, the pre-connection `getBatteryVol` test and the example runner that prints the toast. The subscription test should stop reading the 0x2902 descriptor values directly. Whether a subscription took effect is better asked of the pen GATT stub, which probably needs a way to report it. That lets the imports of `characteristic`, `uuid` and `BluetoothGattDescriptor` go.

Tests should pin down several things. With the server stopped, `init` yields `onSdkAuthcation` with -1. With it stopped after a refusal, `connect` yields `onDeviceAuthcation` with -1. After discovery, both 0xff07 and 0xff09 are subscribed. Running `discoverServices` from a plain new thread still reaches `onDeviceNotSupport`, and after idling, the toast reads "Rx service not found!". The pre-connection call shows only its toast and no `onBatteryVolStatus`.